In StatePropertyReference, the dispatch field that chooses between reading a Q.ReadOnlyState value and returning the receiver's simple class name is named I, which tells a reader nothing. It should carry a meaningful name, matching the constructor parameter caseIndex, so the switch in get() can be read easily.

Today StatePropertyReference stores its constructor's caseIndex argument in a public final int field called I, and get() switches on it. Case 0 and the default cast the receiver C to Q.ReadOnlyState and return getValue(), and case 1 returns the receiver's simple class name. The name I hides what drives the branch, while the constructor parameter is already called caseIndex. IconRecomposer is getting the same treatment, with C becoming caseIndex and its other single-letter fields given names that describe what they hold, so naming this field caseIndex keeps the classes consistent.

The field is only renamed. It keeps the same type and modifiers, the switch keeps the same cases, and behavior is unchanged. The inherited C receiver and the superclass call stay as they are. Because the field is public, I still need to check for any other references to StatePropertyReference.I and update them. A test should construct the class with caseIndex 0 and 1 and confirm that get() returns the state value and the class name respectively.